The master's skill setup assigns each skill's vertical alignment as a bare number (6, 3, 4 and so on), and the drawing code branches on the same numbers. Nobody can tell from the setup what a 6 or a 4 means without reading the drawing switch and decoding it case by case. That makes new skills easy to misconfigure and old ones hard to review. I want every alignment, both where it is set and where it is drawn, to read as a meaningful name. Every skill must still land exactly where it does today, with no change in behaviour.

Right now the loading routine in RainGameThread fills in `mBitmapsLib.mBtmap_Master.mSkillList[0..6]`. Among other fields, each skill gets an `mValign` integer. Skills 0, 1 and 3 use 6, skill 2 uses 3, and skills 4, 5 and 6 use 4. RainGamePart_Master reads these values in two switches. One sets the starting `m_y` when a skill is created from its `Rect`. The other recomputes `m_y` in the non-flying branch of drawNext. Both switches use bare case labels from 1 to 7, and drawNext also has an 8. The meaning of each number lives only in the arithmetic of those cases, so the setup code is unreadable on its own.

I want the values to become named constants on `Master_Skill`, the class that owns `mValign`. That class is reached through `com.garrozo.IVictor.RainGameBitmaps.RainGameBitmaps_Master.Master_Skill`, so both files import it and refer to the names through the class. The names follow a two-part scheme: VALIGN_TOP_TOP, VALIGN_TOP_BOTTOM, VALIGN_TOP_CENTER, VALIGN_BOTTOM_TOP, VALIGN_BOTTOM_CENTER, VALIGN_BOTTOM_BOTTOM, VALIGN_CENTER_CENTER and VALIGN_CENTER_TOP, mapped in order to 1 through 8. In the thread that means 6 becomes VALIGN_BOTTOM_BOTTOM, 3 becomes VALIGN_TOP_CENTER and 4 becomes VALIGN_BOTTOM_TOP. I still need to check whether `Master_Skill` already declares any of these, and add whatever is missing.

An enum is the other obvious route, and it would be stricter. However, it would change the type of `mValign` and touch every place that stores or compares it. Plain `static final int` constants keep the field type, the assignments and the switch structure untouched. They also work as case labels, because Java requires compile-time constants there. That rules out anything computed or non-final. The integer values must be exactly 1 through 8 in that order, or every skill's placement silently shifts.

A few edge cases need care. The creation-time switch has no case for 8. The existing comment says `m_y` then stays 0 until the first non-flying drawNext, and I only reword that comment to use the new name. The two switches also differ in places; for example, case 3 centres the bitmap at creation but uses `r.top + r.height() / 2` in drawNext. This is a pure renaming, so I keep every branch's arithmetic as it is. Any behavioural fix would be a separate change that can be judged on its own.

Beyond the thread, the two switches in RainGamePart_Master have to switch to the constants at the same time, so setup and drawing share one vocabulary. I also need to search the rest of the project for other places that read or compare `mValign` with literals. Any left behind would still work, but they would undercut the point of the change.

A test should pin the values, not just the names. After loading, skills 0, 1 and 3 should report 6, skill 2 should report 3, and skills 4 to 6 should report 4, matching what they hold today. Each constant should equal its old number. For a given `Rect` and bitmap height, the computed `m_y` at creation and after drawNext should match the pre-change results for every alignment, including the missing-case behaviour for VALIGN_CENTER_TOP at creation.